When sending a red packet, entering text in the amount or count field that is not a valid number crashes the app instead of showing a prompt. For example, a lone "." or mixed characters do this. Invalid input should get the same "请输入金额" / "请输入红包个数" toast as empty input, and the send should not go ahead.

The send-validation method in RedPacketViewModel guards `money` with `TextUtils.isEmpty(money) || money.toFloat() <= 0`. For type 2 or 3 it guards `number` with `number.toInt() < 1`. The empty check only covers empty strings. Any non-empty text that fails to parse makes `toFloat()` or `toInt()` throw NumberFormatException, so the app crashes before the toast. Examples are ".", "1.2.3", or a count longer than Int range.

I want unparseable input to behave exactly like empty input. So I'm switching to `toFloatOrNull()` and `toIntOrNull()` and treating null as 0. The existing `<= 0` and `< 1` comparisons then reject it and show the same toast and return. I'm keeping the `isEmpty` checks. Wrapping the checks in try/catch would also work, but it is noisier and hides intent. A test should pin down that ".", "abc", and an over-range count each produce the toast and return early without throwing. It should also check that valid values like "0.01" and "1" still pass.